Cancelling a download while its offline licence is still being requested does not finish cleanly. After confirming "Remove download?", the screen never reports "Download removed." and never offers "Download for offline" again, because the remove's completion is never reported. A related case is also wrong: if the removed download's transfer finishes before the licence request answers, a licence can be stored after the remove has already cleared it. A remove should always end by reporting its outcome, and should leave no stored licence behind, whenever the licence request happens to finish.

In OfflineVideo, when a remove starts with no transfer and licenseRequestInFlight is set, it returns at once without keeping completion. The licence callback later sees removing with a newer operation, deletes any stored licence and clears removing and message, but no one calls completion. So the remove never reports back, and that is why the UI stays stuck. The path with a transfer has a different gap. Once the download manager reports the matching request, the listener calls removeLicense right away even if the licence request is still pending. When that request answers, it can store a licence that nothing deletes.

I will keep the waiting remove's completion in a nullable field. Both paths will hand it over when a licence request is in flight, and otherwise call removeLicense as they do now. The callback's removal branch will take the field, clear it, and call it once the deletion finishes, passing on the result of removeLocalLicense mapped to Unit, or success when no licence is stored. Calling completion straight away on the early return would be simpler. But it would report the removal as done before the late licence is deleted, so letting the callback own the ending is the honest choice. If no completion was kept, for example because the transfer listener has not fired yet, the field falls back to a no-op. The close case does not change: after close, the listener still only removes itself, and completion is not called.

A test should begin the download while the site holds the licence reply, press "Cancel download", confirm "Remove download?", and then check that both "Download removed." and "Download for offline" appear. The test helper needs a way to run the Download press inside that held section.